In the Sikh Guru detail screen, the scroll-progress listener names its locals `h` and `ver`, which say nothing about what they hold. Give them names that describe the scrollable distance and the resulting percentage, so the progress-bar code reads clearly. Behaviour should stay exactly as it is.

The scroll listener in `SikhGurusDetailsFragment` takes `view.bottom` minus `binding.scrollView.height` as a double and calls it `h`. It then divides `scrollY` by that value, scales by 100 into `ver`, and sets `binding.pHorizontal.progress` to `ver.roundToInt()`. The comment above already explains the value as the scrollable distance and shows the 3000/1000/500 → 25 percent example. The names don't match that explanation, since `h` reads like a height and `ver` like a version. I'll rename them to `scrollRange` and `progress`. That matches the wording used for the same calculation in the Guru Granth Sahib fragment, where the equivalent value is also being called `scrollRange`.

This is a rename only. The arithmetic, the `toDouble()` conversion and the rounding all stay the same. Anything odd about the calculation stays as well, such as a zero range when the content fits the view, which is out of scope here. No callers depend on these locals. A test, if wanted, should check the comment's example: bottom 3000, height 1000 and scrollY 500 give progress 25.